Saving an invoice print preview as an image can fail on the device. For example, the external storage may be unavailable or unwritable, or the file may not be creatable. When that happens the background work throws and the screen never learns what happened. The user ends up waiting with no result. The preview screen should always get an outcome. It should get the saved file on success, and a distinct non-success state when writing the image fails.

The ViewModel builds the final bitmap on a background thread. It then creates an "APS" folder under the external storage root and makes a timestamped file named after the invoice. It compresses the bitmap as JPEG into a FileOutputStream and posts a UiState(2, "", true) carrying the file to bitmapCreateLiveData. createNewFile and the FileOutputStream constructor can both throw IOException, and the flush and close calls can too. Nothing catches that exception, so the thread dies and no state is ever posted. The observer on the preview screen is left waiting.

I plan to wrap the whole storage block, from resolving the root through posting the success state, in a try that catches IOException. In the catch I post UiState(2) without the success flag or file, so the observer can tell failure apart from success. The stream is still closed by hand, so a failure during flush leaves it unclosed. A use block would tidy that, but the main goal here is reporting the failure. The observer probably needs to check that it handles the plain UiState(2), with no obj set, by showing an error rather than reading a file. A test should make the file write fail and assert that bitmapCreateLiveData receives a state without the success flag. A second test should check that a normal save still posts the file.